The claims upload-image screen no longer builds against the rest of the claims feature. Its Hilt entry-point declaration and several call sites do not match how the upload adapter and the claims view model actually expose their members: the image-removal click handler, the total-size validity stream, and the virus-scan and upload-percentage streams. The fragment should compile and behave exactly as it does now: removing images, the size-limit error, the scan results and upload progress. It should also follow the same conventions as the other claims screens.

Today ClaimsSubmissionUploadImageFragment is annotated @AndroidEntryPoint but extends Fragment directly. It also reaches into its collaborators in ways that look mismatched with their declarations. It calls setOnItemClick on the upload adapter and isTotalFileSize­Valid() as a function. It reads responseVirusScan and responseUploadedPercentage as properties. The sibling fragments extend their generated Hilt_ base classes explicitly: ClaimsFragment already extends Hilt_ClaimsFragment, and ClaimsSubmissionFragment is moving to Hilt_ClaimsSubmissionFragment. So the cause is probably inconsistent API shapes plus a build setup where the Hilt bytecode transform is not relied on. I want this screen to match the others.

The fix is to change the superclass to Hilt_ClaimsSubmissionUploadImageFragment and point each call at the form its owner really declares. For the adapter, that is a public onItemClick property assigned a lambda. For the view model, that is an isTotalFileSizeValid property and getResponseVirusScan() / getResponseUploadedPercentage() getter functions. I still need to confirm those declarations in the adapter and view model before relying on them. Another option is to reshape the adapter and view model to fit the fragment's current calls. That would ripple into other callers, though, and this fragment is the odd one out. So I adapt the fragment. The lambdas and observers keep their bodies. Removing an image still recomputes the total size and notifies the adapter. A null or true validity value still hides the error block.

Nothing else in the file should move. The observers still attach to requireActivity(), which I am leaving as is. Verification is mostly compilation, plus a check of behaviour. A test should pin down three things. Tapping remove on an image drops it from the list and updates the total size. An invalid total shows the error container with the size-limit message. Loading results from the virus-scan stream still show the loading dialog.